The background-image component can't be registered. Its class factory is private to its own file, so the component's declaration elsewhere can't reference it and the build fails. The factory needs to be reachable from the component's registration, with unchanged behaviour.

GenComponentsFirstuiFuiBackgroundImageFuiBackgroundImageClassFactory is a private top-level object. It is a Function1 that builds a new GenComponentsFirstuiFuiBackgroundImageFuiBackgroundImage for each ComponentInternalInstance. In Kotlin a private top-level declaration is visible only inside its own file. The component's file now declares GenComponentsFirstuiFuiBackgroundImageFuiBackgroundImageClass through CreateVueComponent, passing the class, its options and this factory. That reference cannot resolve while the factory is private.

I'm dropping the modifier so the object becomes public. That matches what I'm doing to the animation factory. Several other factories are internal, and internal would probably be enough within one module. I still prefer public here because the registering val is public and the two firstui factories should stay consistent. The invoke body does not change. A test should confirm the project compiles and that invoking the factory twice with one instance gives two distinct components, each bound to that instance.